Plugin handling in PluginController has two robustness problems. First, when an installation code is shorter than four characters, checking it for the "plg:" prefix throws instead of simply treating it as a non-PLG code. Second, the file streams used to write the online menu XML, to write downloaded plugin XML data, and to read a plugin file for parsing are not reliably closed when writing or parsing fails, so handles can leak across repeated failures. Short codes should be handled gracefully, and these streams should always be released whether the operation succeeds or not.

The prefix check in downloadPluginItemTemp takes code.substring(0, 4), lowercases it with AppUtils.locale and compares it to "plg:". For any code under four characters, substring throws StringIndexOutOfBoundsException before the comparison can even run. Lowercasing the whole code and asking startsWith("plg:") gives the same answer for codes of four or more characters and false for shorter ones, which lets them fall through to whatever the else branch does. I could add a length guard in front of the substring, but startsWith says what is meant and needs no extra condition. A null code would still throw, as it does now; that is unchanged.

For the writers, both the online-menu write and the per-file xmlData write call write, flush and close in sequence, so an IOException from write or flush skips close and leaks the stream, while the outer catches only print the stack trace. Wrapping write and flush in try with close in a finally keeps the existing catch blocks and their behaviour, and still closes on failure. Try-with-resources would be tidier, but the writer is built inside a larger expression with the append flag comment, and a plain finally fits that structure with minimal disturbance. An exception from close itself still reaches the existing catch handlers.

In parsePluginFile the FileInputStream is declared inside the try and never closed at all, even on success. I'll hoist the declaration above the try as null, assign it inside, and call closeQuietly(fis) in a finally so it is released after parse and after any exception from SAX setup or parsing. closeQuietly must tolerate null, since the factory or parser may fail before the stream opens; I need to confirm such a helper exists in this class or add one that swallows close errors. Tests should pin that a three-character code no longer throws and is not treated as PLG, that "PLG:xyz" is still recognised, and that the streams are closed when write or parse fails.